The new-meeting screen no longer lines up with its presenter. The fragment still calls presenter members under old names: a start call, a form refresh, selectedRecipients, editParams, setTitle, pickDate and others. It also casts a fragment property and uses a delete callback that the presenter does not offer in that form. It also relies on a text-change helper it does not have. The screen should build again and behave as before: it loads the meeting, fills the labelled form, searches and removes participants, edits or deletes the meeting, and picks date, time and duration.

The fragment builds its presenter in onViewCreated, calls start() and then refreshForm() once hints and texts are set. It wires every input to a presenter method: setTitle, setLocation, pickDate, pickDuration, applyDate, setTime, selectRecipient and onDurationChanged. It reads selectedRecipients when a participant row's icon is tapped, and it casts presenter.fragment to launch the debounced participant search. The presenter class has been reshaped. It now exposes loadMeetingData, a nullable recipients list, removedRecipients, searchJob and lastSearchText. It reaches its screen through navFragment and implements ParticipantsStore so that searchParticipants can hand results back. So the fragment is calling names that no longer match, and I need to bring it in line.

I want the fragment to follow the presenter's vocabulary, not the reverse. The presenter is the larger piece and other code, such as searchParticipants, already talks to it in its new shape. Adding alias methods on the presenter would leave two names for each action. So I import the presenter class as NewMeetingPresenter and searchParticipants as searchRecipients. The fragment's type parameter and the launchWhenStarted block then read naturally. Each call moves to its counterpart: start() becomes loadMeetingData(), refreshForm() becomes showMeetingDetails(), editParams() becomes buildParams(), and so on through the date, time, duration and recipient handlers. I should confirm that each of these exists on the presenter with the signature I pass, especially openTimePicker(now, year, month, day) and onTimeSelected(hour, minute). The ordering comment in onViewCreated mentions start(), so it has to name loadMeetingData() instead.

A few type details follow from other changes. MeetingData.meetingId is now a non-null String that defaults to empty. The delete params map can therefore be HashMap<String, Any>, which probably matches what the action's params property expects. The delete callback becomes the presenter-side error handler class, constructed with the presenter. The recipient item listener's onItemClick now overrides with a non-null BaseRowInfo, which I expect the interface declares. The contrast styling call on the scroller uses Themer.applyBackground in place of Themer.read, with the same arguments.

For the text fields I add a small private EditText.onTextChanged extension built on doAfterTextChanged. It passes the whole text as a String after each change. That keeps the three listener lines unchanged in shape: title, location and the notes assignment. It avoids writing a TextWatcher by hand. The participants field stays on DebouncingTextWatcher with SEARCH_DELAY_MILLIS, because it needs the delay and this helper does not debounce.

Some edge cases need care. The row-removal path still uses recipients!!, which holds because a row exists only for a selected recipient. The removed recipient is also appended to removedRecipients, which is now a real val on the presenter. The search launch casts navFragment!! to the fragment, so it assumes the presenter is still attached when the user types. Scoping to viewLifecycleOwner keeps the search from running after the view is destroyed. The delete path still dereferences meetingData!!, which only holds for an existing meeting, as the comment says. Duration keeps the null-to-0 fallback before updateCreateButton().

A test should check the wiring, since the behaviour is meant to be unchanged. Typing a title or location should reach the matching presenter handler with the full string. Tapping a participant's icon should shrink recipients, grow removedRecipients and drop the row. Confirming delete should send params containing only the meeting id. Choosing a duration should store 0 for null and refresh the create button's state. Selecting a suggestion should add that recipient.